Date formatting in the app is spread across several separate DateUtil helpers in different packages (util, common, ec, utils), each with its own `format`/`formatTime` calls. That duplication makes behaviour drift between screens. All callers should use one shared date utility so formatting stays consistent and is maintained in one place.

In this adapter, `bind` fills the artist line with `DateUtil.format(music.getLastPlayed(), null)` from the `util` package. Other screens, such as the recovery dialog, video list, update manager, capture overlay and lyric indicator, import their own `DateUtil` copies from `common`, `ec`, `util` or `utils`. The consolidated helper lives in `app.util4`, next to `FileUtil`, which this file already imports. It names its methods `formatDate` and `formatDuration` rather than `format` and `formatTime`. So each caller needs the import changed and the method renamed. Leaving old aliases in place would keep the duplicate classes alive.

In this file, `import util.DateUtil` becomes `app.util4.DateUtil`, and `format` becomes `formatDate` with the same arguments, including the null pattern. I still need to check that `formatDate` treats a null pattern as a default format the way the old `format` probably did. `getLastPlayed()` can be zero, and its output should not change. A test should pin down that `formatDate(t, null)` gives the same string as before for a normal timestamp and for zero.